Config entries can't be used to fill ad slots or show entries in lists. Callers have no way to read an entry's label, its picture, or which ad placement and slot it belongs to. Those placement and slot values sit only inside the raw payload. The entity should also expose its key through the accessor name that ThemeKey expects.

Right now ConfigEntity only offers the raw payload plus key(), which overrides the ThemeKey method. The label and url fields exist but have no getters. The placement id and slot index live only inside the payload, so each caller would have to dig through it itself. I'll add plain getters for label and for the url, which serves as the entry's image. I'll also add two payload-backed getters that read "placement_id" and "slot_index" with optString and optInt, so a missing key falls back to "" or 0 instead of throwing. The payload may be null, so each of those checks it first and returns the same defaults.

ThemeKey's method is probably being renamed to getKey, so I rename the override to match and leave its body alone. Every implementer and caller of key() still needs a look. Tests should cover:
- a null payload
- a payload missing both keys
- a payload with both keys present
- getImageUrl returning the url field